On the home menu edit screen, if my saved apps include an icon whose group the back end no longer returns, I can tap its badge to take it out. After that, tapping Done does not save anything. The removal is lost, and the retired icon comes back. Removing or restoring an icon should count as an edit that Done saves, including when the icon has no listed group and when the remaining list ends up with no valid entries.

Today `removeItem` and the restore path that puts a removed entity back into `menuItems` never set `isModified`. So Done probably treats the page as unchanged and never calls `UpdateCustomIconList`. The orphan case is worse. An entity like "901" has no `listBean`, but the save loop adds `listBean` to `icons` before the null check, so a null goes into `icons`. If no item has a bean, `builder.lastIndexOf(",")` returns -1, and the `replace` call fails. The list-loading code can also hit a null `lastItems`, both when adding cached items and when refreshing it from the response. I'll guard both places and create the list lazily.

The fix is to set `isModified = true` at the point each edit happens: in `removeItem`, and in the restore branch only when a matching `IconNo` is found. I'd rather do that than compare the before and after lists at Done time, because those flags are how the page already tracks edits. Inside save, only non-null beans go into `icons` and the builder, and the comma is trimmed only when the builder isn't empty.

The test should give the page a normal icon "101" and an orphan "901", and wait for the menu to load from the stub server. Then it taps 901's badge, checks that `getMyAppItems` holds only "101", and presses the right title. A "not signed in" toast is the proof that the save request actually went out.